The compensation item still types its seven project-management attributes (status, difficulty, priority, version, iteration, phase, discipline) with older class names. The rest of the model, such as process tasks, now uses a different set of names for these values. The item also casts its references, voices and comments to an ownership interface that sibling elements no longer use for the "owned by diagram" check. It should use the same value types and the same common element type as its siblings. That way it compiles against the current model, and callers of its getters and setters see one consistent API.

Right now `CompensationItem` declares `pmStatus`, `pmDifficulty`, `pmPriority`, `pmVersion`, `pmIteration`, `pmPhase` and `pmDiscipline` as `PMStatus`, `PMDifficulty` and so on. The same upper-case names appear in three places: `loadExtras`, where each `readChild` result is cast before the setter is called; `setElementProperty`, where the incoming `ModelNode2` is cast; and the public setter and getter signatures. `ProcessTask` now casts to `PmStatus`, `PmDifficulty`, `PmPriority`, `PmVersion`, `PmIteration`, `PmPhase` and `PmDiscipline`. Those are the names this class should use too, so that an element's value can move between task and item without a type mismatch.

The fix is a straight type rename across fields, casts, local "old value" variables, parameters and return types. I am keeping the behaviour of each setter as it is. It compares by identity, stores the new value, calls `commitChange`, fires the change under the same key, and then moves the back-reference link (the `ChangeListener2` fields such as `pmStatusLink`) from the old value to the new one. The XML child names ("pmStatus", "pmDifficulty", …) and the `KEY_PM_*` constants stay the same. Documents written before therefore still load, as long as the reader produces instances of the renamed classes for those children. I should confirm that in the read-context factory. I considered an adapter or a generic accessor, but this class and its siblings all use concrete typed accessors, so matching them is the least surprising choice.

The second part is the `isOwnedByDiagram` walk over `references`, `voices` and `comments`. Today each item is cast to `OwnableElement`. `ProcessTask` and `Representation` now cast to `ModelElement35` for the same loops, so I cast to `ModelElement35` here as well and leave the loop shape and early `return true` untouched. One edge case remains. If a collection ever holds something that is not a `ModelElement35`, the cast throws `ClassCastException`, just as an unexpected type would have failed the old cast. I need to check that everything added to these three lists really extends `ModelElement35`.

Other code has to follow. Every caller of `getPmStatus`, `setPmStatus` and the other six pairs must use the new types. So must any UI, report or copy code that builds these values for a compensation item. The rest of this work is probably spread across the other model classes, including `OptionItem`, which is switching its listener type for the same attributes. I will grep for the old `PM*` names to be sure no reference to them is left in this module.

Null handling needs a second look but should not change. `loadExtras` only calls a setter when the child node is non-null. `setElementProperty` passes whatever it receives, so a null clears the value and drops the link.

Tests should pin down several behaviours. Loading XML that has each of the seven child elements should populate the matching getter with an instance of the new type. A save/load round trip should keep those values. `setElementProperty` should return true for each of the seven keys and leave the getter returning the same node. Setting an attribute to its current value should fire no change. Replacing a value should move the back-reference from the old node to the new one, and setting null should remove it. For `isOwnedByDiagram`, the tests need three cases: true when any reference, voice or comment is owned by a diagram; false when none are; and no exception for a normal `ModelElement35` child.